Push notifications only appear when the payload includes an "image" and that image loads successfully. Messages with no image, or whose image fails to download, are silently dropped. Every push should produce a notification, with a picture only when one is available.

Right now in MyFirebaseMessagingService the only call that posts a notification happens inside the Glide target's success callback. When `image` is null, nothing runs. When the load fails, the default failure handler does nothing. The comment above the branch even spells out that behavior. So the fix is to post from every path: an `else` branch for the missing-image case, and an `onLoadFailed` override on the same target. Both call `sendNativeNotification` with the same id, title, content and intent, passing null for the two image arguments.

I'm keeping the existing Glide flow instead of restructuring it. I need to check that `sendNativeNotification` really handles null for those two arguments, which it probably does given the parameter shape. Failure and success should never both fire for one request, so there's no double post under the same id. The old comment also has to be reworded.

Tests should cover three cases: no image posts one notification without a picture, a failing image URL still posts one, and a valid image still posts with the picture.